The confirm handler for deleting prototype rooms walks the pending-delete map with a raw Iterator and raw Map.Entry. It casts the key to String and the value to PrototypeRoomTable by hand. This produces unchecked warnings and hides type mismatches until runtime. The loop should be typed against the map's real key and value types, so the compiler checks them. Behaviour must stay exactly the same.

Today, when the user taps choose_dialog_sure_tv, the code walks deletePrototyMap.entrySet() with a raw Iterator. It pulls the key and value out as Object and then casts them to String for roomId and to PrototypeRoomTable for roomTable. Those casts are only as good as the assumption that the map holds those types, and nothing checks that at compile time. I type the iterator and the entry as Map.Entry<String, PrototypeRoomTable>. Then getKey() and getValue() give the right types directly. The temporary Object variables and both casts can go away.

This assumes deletePrototyMap is declared with String keys and PrototypeRoomTable values. I still need to check the field's declaration. If it is declared raw, the typed iterator only yields an unchecked warning at the assignment rather than a compile error, so the declaration may be worth typing too. The flow inside the loop stays the same. The database delete keyed by fileName comes first, then FileUtils.deleteFile with the room's space name, and the early return on failure is untouched. A test should confirm that deleting selected rooms still removes both the database record and the scene files for each entry.